The test suite has a case claiming to check that no path is returned when the goal is walled in, but its map does not wall in the goal. A test whose name and setup disagree misleads readers about what the pathfinder guarantees, so it should go.

In AStarFeiTest, givesNoPathWhenTheGoalIsWalledIn builds a two-row map, searches from (0,0) to (2,1), and asserts that getPath() is null. Reading the grid, the goal cell at column 2, row 1 is open and touches the open cell above it at (2,0), so it is not walled in. What is actually boxed in is the start. Its neighbours (1,0) and (0,1) are both 1, and so is the diagonal (1,1). The test passes or fails on that, not on the behaviour its name promises.

I could rename it or redraw the map, but that would also fix the "no path means null" result as the contract, and I'm not sure the class means to promise that. I'll drop the test. The assertNull import then has no other user in this file, so it goes too. The remaining path test, which checks that every step lands on a 0 cell, stays as it is. If an unreachable-goal case is wanted later, it should seal off the goal itself and first settle whether the expected result is null or an empty path.